Several audio activities have local variables and callback parameters with placeholder names such as playlist1, streamInfoTask2 and arg0. They say nothing about what the value holds, which makes the playback-intent and stream-info code harder to read and review. In this activity the snapshot of the playlist used to build the play intent, the Shoutcast info task started for a stream, and the ComponentName argument of both service-connection disconnect callbacks should all get meaningful names. The same should happen in the sibling audio activities. Behaviour must not change in any way.

In this activity the play-track path copies the playlist field into a final local called playlist1. It uses that local only to decide whether to put the PLAYLIST_ID extra on the PLAY intent, and to read its id. The track-info path builds a ShoutcastInfoTask named streamInfoTask2, stores it in infoTask and executes it with the item's uri. Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0) and never use the argument: the first clears serviceBound, the second nulls cacheService and pendingCacheState. None of these names says what the value is. The numeric suffixes also hint at a duplicate that does not exist.

I am renaming only. playlist1 becomes currentPlaylist, streamInfoTask2 becomes shoutcastTask, and arg0 becomes name, which follows the usual naming for that callback. I keep the local snapshot of playlist rather than reading the field directly. The local is final and taken once, so the null check and the id read see the same reference, and reading the field twice would give up that guarantee. The sibling activities get the same treatment with matching names, so the shared patterns read the same everywhere: currentPlaylist, shoutcastTask and name in onServiceDisconnected. Where they exist there, the other renames are currentItem, playActionIntent, params and getModePreferences. The remaining unshown files probably follow the same pattern and still need a look.

I need to check that no new name clashes with a field or another local in the same scope. In particular, currentPlaylist and shoutcastTask must not shadow anything in the enclosing methods or anonymous classes. There is no new behaviour for a test to pin down. Compiling, plus the existing tests for starting playback with and without a playlist, showing stream info, and disconnecting a service, should be enough to confirm that nothing changed.